The notifications screen has two tabs, one for the current itinerary and one for all itineraries. When the activity is recreated, for example after a rotation or when the process is restored, each tab's fragment comes back without its filter type, so the tabs no longer know which notifications they should list. Each tab should keep its type across recreation, just as it already keeps its title and ids, so the list stays correct.

Today both `newInstance` factories on `NotificationsFragment` assign `fragment.type` directly on the new instance. Only the title and, in one overload, the itinerary and inspiration ids go into the arguments bundle. The KDoc on the factory even says so. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. The `type` field is therefore never set again on the restored fragment. That is the whole cause. The title survives recreation and the filter does not.

The fix is to put the `Filter` into the bundle under a "TYPE" key and read it back in `onCreate`, before the injection and the rest of setup run, so that anything later in the lifecycle can rely on it. `Filter` is an enum, so `putSerializable` and `getSerializable` work without extra code. I could instead save the field in `onSaveInstanceState`, but the arguments bundle is already how this fragment carries its state, and it covers both the first creation and any restore through one code path. The `when (type)` that picks the title stays as it is.

I use `arguments!!` on purpose. A fragment built any other way than through the factories is a programming error, and it should fail loudly rather than show an empty filter. I also update the KDoc so it no longer says that the type lives on the instance.

A test should open the notifications screen, recreate the activity, and check that the two tabs still report CURRENT_ITINERARY and ALL_ITINERARIES, in tag order.